The shared switch-lambda dispatcher still wires two handlers to screens that are being retired. Kind 19 handles amount entry for the old limit input row, and kind 20 handles sport selection for the old sport list fragment. Both screens are being replaced by the newer limit item view and the GardeRel screen. Until the dispatcher targets the new screens, limit amounts and sport picks on them are not handled. The wanted result is that both handlers work on the new screens and behave as they do now.

Kind 19 gets a binding, an item and an amount string. The regex check uses `matches`, which needs the whole string to match `^0`, so only an amount of exactly "0" clears the input field. Anything else, "05" included, takes the other branch. That branch creates a current-value holder if there is none and stores the parsed amount, with a parsed zero stored as null. It then fires a value-changed event on the item. Kind 20 gets a fragment, a binding and a `SportUI`. It resets the glide field to -1L and forces the time filter's hour to "ALL". It copies the time flag and the hour into the view model, reselects the current tab without animation, and loads and shows the sport.

The only problem is the types these handlers cast to and call. The limit row is now `LimitItemBinding` plus `LimitItemView`. The text field is `editText`, the data is `data` and the callback is `event`, which takes `OnTextChanged`. The sport screen is `GardeRelFragment` with an `ExpandableSectionHolder` binding. On that screen the time filter is `sportTimeFilter`, the tab filter is `sportTabFilter`, and the view model is `mainViewModel`. Its fields are `isAutoRefresh` and `statusFilter`, and tab selection goes through `selectTab(page, false)`. Loading and showing the sport become `selectSport` and `bindSportHeader`. The filter exposes `hour` and `time` as properties, not getters and setters. I will move each handler onto the new API and keep the order of operations the same.

The one real design point is `LimitValueModel`. The old code set `value` on the holder in place. The new model is built with a constructor argument and copied, so it is probably an immutable data class. I could make its `value` mutable to keep the old one-line assignment, but that would change a model other code may depend on. So I create `LimitValueModel(null)` lazily and then assign back a `copy(value = …)`. When `data` itself is null, every safe call does nothing and only the event fires, as before. I keep calling `ViewUtils.parseAmount` twice, as the current code does, so the stored value stays the same.

For kind 20 the order matters. The hour is set to "ALL" before it is read back, so the view model always gets "ALL" as its `statusFilter`, together with whatever time flag the filter holds. The glide reset still comes first, matching kind 3. Reading the tab filter through the handler's binding, and the time filter through `fragment.binding`, means `GardeRelFragment` has to expose `binding`. Right now it is a private lateinit, so I will drop the `private`. I should check that this does not clash with anything else that touches that field. The imports for the old types (`CurrentLimitModel`, `LimitInputBinding`, `LimitInputItem`, `LimitValueChanged`, `SportListFragment`, `SportListBinding`) go away. Whatever code builds kind 19 and 20 lambdas probably needs to pass the new objects, and I still need to look at those call sites.

Edge cases for kind 19 are an amount of "0", an amount like "05", an amount that parses to zero such as "0.0", and an item whose `data` is null. A value that is already set must be replaced through a copy and not left stale.

Tests should check these points. With "0", `editText` is cleared and no event fires. With "05", the event fires and the stored value is the parsed amount. With "0.0", the value becomes null and the event still fires. With null `data`, only `OnTextChanged` fires. For kind 20, the view model should end up with `statusFilter` set to "ALL" and `isAutoRefresh` set to the filter's time flag. `selectTab` should be called with the current page and false, and `selectSport` and `bindSportHeader` should get the chosen sport.